Confirming or rejecting an agent tool action on the Pelvania card goes through two separate pieces of logic that disagree. The view model keeps its own inline request handling, while the shared confirmation step and the "submitting" helper use card and state field names that probably no longer match the chat models. There should be one path. The card shows as submitting while the decision is in flight, then reflects the server's execution outcome. On failure it stays retryable with the same idempotency key.

Today `decideAgentToolConfirmationStep` builds the next card with `status`, `resultTitle`, `resultSummary`, `localConfirmationStatus` and `localIdempotencyKey`, and clears `isToolActionSubmitting`. The rest of the chat code works with the card's `responseType`, `title`, `body` and `confirmationStatus`, so those names are probably stale. The submitting helper has the same mismatch. It is also oddly declared as a `Lambda` subclass rather than a plain function type. Meanwhile the view model re-shows the card, calls the repo itself, and drives a separate `pelvaniaCardState` with follow-up, pending and dismissed variants. I'm removing that inline block instead of extending it. The step function already maps every execution state in one place: completed, failed_nonretryable, retryable, and reserved/running, with anything else falling back to pending. It also stores the idempotency key on the card as `localIdempotencyKey`, so a retry can resend the same key.

So I rename the fields to `responseType`, `title`, `body`, `confirmationStatus`, `confirmationDecisionIdempotencyKey`, and use `toolBusy` for the busy flag. The view model then sets the submitting state through the helper and launches the step. Two edge cases matter. A reject still sets "已取消这项操作。" as the info message. On error, the step only sets `responseType = "retryable_error"` and keeps the card's existing confirmation status, which the old inline retry card forced to pending. I still need to check that confirm and reject accept that card on a second tap. Tests should pin down each execution-state mapping, `toolBusy` going true then false, the stored idempotency key, and the error path.